The in-app purchase screen no longer builds against the current billing manager and the shared common extensions. The manager's purchase entry point and its product-price stream have been renamed or replaced. The project's own edge-to-edge helper should give way to the standard AndroidX one. The screen needs to compile again and behave as before. Tapping the weekly or yearly plan selects it and starts that subscription purchase. The continue card buys the currently selected plan. Prices load and show when the screen opens, and the layout still draws edge to edge.

Right now `IAPActivity` calls `billingManager.launchPurchase(this, id, "subs")` from the week, year and continue click handlers. It reads prices through `billingManager.observeProducts()`, which it calls right after `queryProducts()`. It imports `enableEdgeToEdge` from `com.basic.common.extension`. The billing manager now exposes `purchase` in place of `launchPurchase`, and the prices as a `subscriptionPrices` stream rather than a method. So these call sites are probably what is breaking the build. The shared permission helper has been reworked in a similar way, and `MainActivity` is moving to `hasNotificationPermission`/`requestNotificationPermission`. That makes me think the common layer is being slimmed down, and the AndroidX `enableEdgeToEdge` is meant to replace the local copy.

I'm keeping this a rename at the call sites. I'm not adding a wrapper or a local alias that keeps the old names alive, because that would only hide the manager's new shape. The arguments stay the same: the activity, the product id (`buy_week_trial`, `buy_yearly_sub`, or `selectedProduct.blockingFirst()`), and `"subs"`. The `blockingFirst` comment still holds, because the BehaviorSubject always has a default. `subscriptionPrices` slots into the same chain of `observeOn`, `subscribeOn` and AutoDispose, and `queryProducts()` is still called first. I still need to check that `subscriptionPrices` emits the same list type the subscriber expects. I also need to check that the AndroidX `enableEdgeToEdge` call in this activity compiles with its current arguments, since its signature may differ from the old helper. `setLightStatusBar`, `resolveColor` and `resolveDimen` stay on the common extensions.

A test should pin down three things. Tapping each plan updates `selectedProduct` and starts a purchase with the matching id and `"subs"`. The continue card buys whichever plan is selected, including the default when nothing was tapped. The price views fill in once `subscriptionPrices` emits.